Deleting words from the "My Words" screen goes through two different project-local coroutine launch helpers, FallbackExec in the event router and CoroutineLauncher in the swipe callback. These deletions should start through the standard kotlinx coroutine launch so they behave consistently and stop depending on custom wrappers.

In EventRouter, the handler for MyWordsAcitivity gets the BackupDualRepository from the view model. It then starts a DeleteMyWordsCoroutine through FallbackExec.launch, passing the repository as the scope, and refreshes the adapter right after. The swipe-to-delete path in WordSwipeCallback does the same with RemoveMyWordCoroutine, but through CoroutineLauncher.launch. What these helpers do beyond launching still needs a look, for example whether they add a dispatcher or error handling. If they do, moving away from them could change where the delete runs.

I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the plain Kotlin `launch` call does by default, so the repository's own scope context decides threading. I'm not adding another wrapper. Both sites have to change together, and the other remaining callers of these helpers need checking before the helpers can go. A test should confirm that both delete flows still remove the words from storage and that the adapter refresh does not wait on the coroutine.